Calls to NewsPollPolicy.handleEvent across the activities pass bare integers such as 2, 5 and 6 to say which event happened. Readers can't tell what each number means without opening the policy class. Mistyped values also go unnoticed. Callers should name the event they mean.

Today BaseActivity tells NewsPollPolicy about three situations with raw literals. It passes 2 when the app comes back from the background (mIsActive was false). It passes 6 when the screen turns back on (mIsScreenOn was false). It passes 5, with a retryId, from the retry dialog's executor task after an HTTP timeout. SettingAnimationBaseActivity uses the same bare numbers, and MainActivity passes others such as 1, 7, 8 and 9. Comments elsewhere even say "event 4". The values only make sense if you remember NewsPollPolicy's internal numbering.

I'll refer to named constants on NewsPollPolicy instead: EVENT_BACK_APP, EVENT_BACKLIGHT_ON and EVENT_HTTP_TIME_OUT here, plus the others the sibling activities use. Keeping them on the policy class keeps one source of truth next to handleEvent. Those constants probably need to be declared there with exactly the old values, and that needs checking. Behaviour must not change, so the useful check is that each constant equals the literal it replaces.